CancelAllTracker stores its entries in an ArrayMap, but the empty metadata and the empty snapshot used in cancelAll come from ScatterMaps. The tracker should use one map type throughout, so that the field, the constructor and the cancelAll snapshot agree with the ScatterMaps helpers it already relies on.

Today the tracker declares entries as an ArrayMap and builds it with new ArrayMap(). The constructor, though, reads ScatterMaps.EMPTY_METADATA. The empty branch of cancelAll assigns ScatterMaps.EMPTY to a local snapshot that is typed as ArrayMap. That assignment only holds together if ScatterMaps.EMPTY is an ArrayMap, which is doubtful. The clean fix is to make the field, the local alias, the snapshot variable and both constructor calls ScatterMap. I am not adding an adapter or wrapping the ScatterMaps sentinels. I am keeping the copy-then-walk approach, because cancelKey must not change the map while it is being iterated.

I still need to check that ScatterMap provides a size field, a capacity constructor, isEmpty, putAll and a values array, because cancelAll depends on all of them. The field is public, so any code that reads entries as an ArrayMap has to be updated as well. A test should cover both branches. With no entries, cancelAll should finish without error. With several entries, every value should be visited and cancelled exactly once, and the map should end up cleared, even when cancelKey removes entries during the walk.